The reports screen has several problems. An unpaid invoice due today already shows as overdue, though it should only count once its due day has passed. Each time the report refreshes, the lists of monthly and paid amounts gain another divider, so the lines get thicker. In the custom date range dialog, the end date picker can be limited by an earlier start date even when no start date has been picked in the current dialog. A range whose end is not after its start is also accepted, and it should be rejected with a clear message.

I start with the overdue figure because it is visible in two places. Both report calculations parse an unpaid invoice's due_date with the "dd MMMM, yyyy" format, which gives midnight at the start of that day. They count the invoice as overdue when that value is less than the current time. So from the first millisecond of the due day the invoice is overdue, and the comment even says so. That is not what users expect. An invoice due today is still on time. I want it to count only once the whole due day has passed.

The smallest fix that keeps the midnight parse is to add one day in milliseconds and test with less-than-or-equal against now. That moves the cutoff to the midnight that ends the due day. The constant 24 * 60 * 60 * 1000 fits in an Int and is added to a Long, so there is no overflow. A day of daylight-saving change is not exactly 24 hours, so the cutoff can be off by an hour on those dates. Calendar arithmetic would avoid that, but the shorter form matches the existing style. I will rewrite the comment so it describes the new rule, and I will apply the same condition in the second calculation so the default and custom views agree.

The dividers come from calling addItemDecoration on rvReports and rvPaid every time the report is built. RecyclerView keeps every decoration it is given, so each refresh stacks another DividerItemDecoration. I could remove existing decorations before adding one, or move the call into one-time view setup. The simplest fix that keeps everything where it is now is to add the divider only when itemDecorationCount is zero. I need that in both calculation paths, four calls in all. The adapters are still replaced on every refresh, which is fine.

In the custom range dialog, the end picker sets its minimum date from startDate. It falls back to a year ago only when startDate is 0L. But startDate is probably a field that keeps its value from an earlier custom range, so opening the dialog again can hold the end picker to a stale start date that the user has not picked this time. The dialog's own tvStartDate label is the honest signal: while it still reads "Start Date", nothing has been picked in this dialog. I will compare the label case-insensitively, the same way the existing OK handler already checks for "Start Date" and "End Date".

The OK handler checks that both labels are filled, but it never compares the dates themselves. I will add a check after the existing ones so that when startDate is greater than or equal to endDate the user sees "End Date is before Start Date" and the range is not applied. Because the check is >=, equal timestamps are rejected too, even though the message only says "before". Whether a same-day range can produce equal values depends on how the pickers build those timestamps, and I still need to look at that.

Tests should cover the overdue boundary. An unpaid invoice due today must not add to the overdue total, one due yesterday must, and a paid one never. They should also refresh the report more than once and assert that both RecyclerViews still have exactly one item decoration. For the dialog, they should check that the end picker's minimum is about a year back when no start has been picked in the current dialog, even after an earlier range was set. They should also check that picking an end date before the start shows the toast and leaves tvRange unchanged.